The password login, phone login and registration screens each keep their own copy of the country handling: the selected country field, the command that opens the country picker, the method that applies a picked country, and the default country set up in the constructor. Each also repeats the same toast boilerplate for validation messages. The three copies can drift apart, and any fix to the country picker or its default has to be made three times. I want these screens to share one implementation of the country selection and message display, with no visible change in behaviour.

Today LoginViewModel, LoginByPhoneViewModel and RegisterViewModel all extend BaseViewModel directly. Each declares a public ObservableField<Country> country, fills it in the constructor from SignIn.defaultCountry(application), exposes a countryOnClickCommand that calls startActivityForResult(PickActivity.class, 1), and has an identical setCountry(String) that parses with Country.fromJson and only sets the field when the result is non-null. Every validation failure is reported with ToastUtils.showShort(getApplication().getString(...)). Apart from the class it sits in, the code is the same three times.

I will pull this into a small abstract base class in the same package that extends BaseViewModel<BaseModel>. It owns the country field, the picker command and setCountry, and offers a package-private helper that shows a toast for a string resource. The three view models extend it and drop their copies. The binding layouts refer to country and countryOnClickCommand by name, so those stay public with the same names, and fragments that call setCountry from their activity result still find it. I could have left the country code in each class and only shared the toast helper, but the country handling is the part that really repeats, so it belongs in the base class. Putting it on SignIn as static helpers would not work either, because a bindable field and a command have to live on the view model.

The base constructor takes (Application, BaseModel). LoginViewModel already passes a model. The other two used to call super(application), so they will pass null for the model. That should match what the one-argument BaseViewModel constructor did, but it is worth a look. The default country becomes a Country built from code 86 and the country_default string. This is probably what SignIn.defaultCountry returned. I will check that, and whether anything still calls defaultCountry after this, before I treat the two as the same. setCountry must still ignore input that does not parse, so a bad picker result leaves the current country as it is. The request code 1 stays the same, so the fragments' onActivityResult handling needs no change.

Tests should confirm that each of the three view models starts with country code 86 and the default name, that setCountry with valid JSON updates country and with invalid JSON leaves it alone, and that countryOnClickCommand still starts PickActivity with request code 1. They should also confirm that each validation path still shows the same message: empty user name, empty password, agreement not ticked, empty phone, and passwords that do not match. Finally, the phone number built through SignIn.phone(country.get(), ...) should not change for a picked country.